The signature list adapters set Picasso's placeholder and error images through calls named `b` and `a` on the request builder. It is unclear which call does which, and these names are not Picasso's public API. Both adapters should use Picasso's real, readable methods, with the same behaviour.

In `SignaturesAdapter` and `SignaturesEndlessAdapter`, each image load builds a `RequestCreator` and then calls `creator.b(...)` and `creator.a(...)` before the transformation and `into`. This happens in two places per adapter: the initiator logo, which uses `getLogoDrawable()` as the fallback, and the requester icon, which uses `loadPlaceholder(context)`. By the call order, `b` is probably the placeholder and `a` the error image. I'll swap them for `placeholder` and `error`, keeping that order and passing the same arguments. I'm not rewriting these into a fluent chain, so the existing comments about the cached, tinted drawable still sit next to the calls they describe.

The risk is in that assumption. If `b` and `a` actually map the other way, the two images trade places. Because both calls get the same drawable in every spot, what users see would stay the same either way. Other places that call the short names still need a search, and the Picasso dependency needs a check that it exposes `placeholder` and `error` on `RequestCreator`. A test should assert that a failed load shows the fallback drawable and a pending load shows the placeholder.